In the Korean servlet configuration resource bundle, the description for the internal Java Servlet settings (ES_ANCHOR6) lacks the leading " - " separator that its neighbours, including the external counterpart ES_ANCHOR6I, have. It should be fixed so the Korean UI text lines up consistently.

The ko_KR bundle pairs each anchor title with a description string. ES_ANCHOR4 and ES_ANCHOR6I both begin with " - ", which probably serves as the separator when the description is shown after its title. ES_ANCHOR6 begins straight with the Korean text, so the internal servlet description would likely run into its heading or look different from the external one. This is a slip in the translation, not a difference in meaning.

The fix is to prefix ES_ANCHOR6 with the same " - " used by ES_ANCHOR6I and keep the Korean wording unchanged. I am not touching the caller that joins title and description, since the other entries already rely on the separator being in the string. Other locale bundles probably deserve a quick check for the same omission. A test could assert that ES_ANCHOR6 and ES_ANCHOR6I share the " - " prefix in this bundle.